When I save my seeker profile and the backend can't be reached, the progress spinner never goes away. The form stays blocked and I can't correct anything or try again. A failed save should close the spinner just as a successful one does, so the user can keep using the form and retry.

The save on SeekerProfileActivity shows a progress dialog and posts to the server. The spinner gets stuck after a failed request, so the dialog is probably dismissed only on the success path of the save's completion handling. That handling still needs a look to confirm. The fix is to dismiss the dialog whenever the request finishes, whatever the outcome, rather than adding a separate dismiss in each error branch.

The test lives in ProfilesTest, inside the existing phone-number flow. I point the calsalix.server system property at a local port nothing listens on, click btnSave, idle, and assert that ShadowDialog.getLatestDialog() is no longer showing. If no dialog was ever created, that call returns null and the test fails, so a spinner must actually appear. Then I set the property back to server.url() and save again. The existing assertions still have to pass, which shows a failed save leaves the form usable for a retry.